The Lottie helpers in ViewUtils call the animation view through short, unclear method names (t, v, d, i) instead of the library's public API. This is hard to read and may break against the Lottie version the project builds with. The helpers should use the documented Lottie calls, so that looping, playback, listener attachment and stopping keep working as before.

Today the helpers load a composition through LottieCompositionFactory, set scale, repeat count and composition, and then call single-letter methods on lottView. From the context I read them this way: t(true) enables looping, v() starts playback, d(animListener) attaches a listener, and i() stops the animation after the view is hidden with View.GONE. Nothing tells a reader that, and these names are probably not stable across library versions. I'll map each one to the public LottieAnimationView method with the same role: loop(true), playAnimation(), addAnimatorListener(animListener) and cancelAnimation(). I'll keep the order of calls inside each listener as it is, including adding the listener after playback starts, so behaviour doesn't shift.

The other helper sets the repeat count with ValueAnimator.INFINITE. I could use that instead of loop(true), but I'm keeping loop(true) so each helper still configures repetition the way it does now. Other call sites in the project probably use the same short names and need the same treatment. A test should check that the animation loops or plays, that the listener fires, and that stopping cancels it.